Tapping the Google, Facebook or guest login button on the login screen crashes the app if the SDK has no configuration set. It should not crash. When no configuration is present, these buttons should log in directly, with no agreement dialog first. That is what happens today when the agreement prompt is turned off, and the other login options keep working as before.

In the click handler, each of the three social/guest branches fetches `SDKConfiguration` from `RastarSdkCore.getInstance().getSdkConfiguration()`. It then reads `config.autoShowLoginAgreement` without checking the object first. If the configuration was never supplied, or is probably not initialised yet, that read throws a NullPointerException. When the flag is true, the code calls `showAgreementDialog` with code 2, 3 or 5. Otherwise it calls `mPresenter.login` with type 1, 2 or 4, plus `mType == 1`.

The fix is to treat a missing configuration the same as the flag being off. I'll guard each condition with `config != null &&`, so a null config falls through to the direct login path. I'll also extend the Google branch comment to say there is no prompt without a configuration.

I considered failing loudly or defaulting to showing the dialog. Both seem worse. The agreement is opt-in through the flag, and the email branch doesn't touch the config at all, so I'm changing only these three checks. A test should stub a null configuration and check that each button calls the presenter with the right type and no dialog. It should also check that a non-null config with the flag set still shows the dialog with the right code.